Calls to CommonUtils.isEmptyOrNullString across the app, here in TurnCashActivity and in the fragments, wrap their String argument in an explicit (Object) cast. The casts add noise and make readers wonder whether some other overload is being avoided. The checks should read plainly and keep exactly the same behaviour: the empty-amount toast, the login redirect and the bank-card label.

Today every emptiness check passes its value through (Object) before calling CommonUtils.isEmptyOrNullString. In this activity that covers the amount field, the user id from the UserInfo singleton and the bank name from PersonalCenter. Each value is probably a String, so the cast only forces the Object-typed parameter to be chosen. Before I drop the casts I need to look at CommonUtils. If it declares a String overload as well as the Object one, removing the cast changes which method runs, and the String version must treat null and "" the same way the Object version does. If it has only the Object signature, the call simply widens and nothing changes.

The same cast appears in MineFragment, LessonFragment, PerfectSchoolFragment and PerfectZhiYeFragment, so I remove it everywhere together and keep the behaviour consistent. The order of checks in the apply-now handler stays as it is, with the amount checked before login. A test should pin down that null and empty input give true, and non-empty input gives false, for each check.